On the life recommendation detail screen, posting a comment puts it at the top of the list, but the "商品评价（n）" heading keeps the old number. Logging in elsewhere in the app also fires two overlapping reloads. The count should stay correct, and a login should refresh the screen once.

When a comment posts successfully, the handler sets its create time, inserts it at position 0 of mList, and notifies the adapter. It never touches comment_num or mTvCommentNum, so the heading stays stale until the next full reload. I'll increment comment_num and write the same "商品评价（…）" text right after the insert. I'll also call setDataChange, which probably flags the detail as modified so the caller refreshes its data. I still need to check what that method does. The existing notifyItemRangeChanged call stays as it is.

In onMessageEvent on Const.isLoginFromApp, the code currently calls getData(true, false), then resets mPage to 1 and calls getCommentData separately. That is two requests racing to fill the same list. The new comment says the detail request replaces both the list and the count. If getData really does that, I can set mPage = 1 first and then call getData alone, which drops the duplicate request and the ordering hazard. I need to confirm getData's response rebuilds the comments. A test should check that the count goes up by one after a post, and that a login event sends a single request and resets the page to 1.